The main screen crashes with a NullPointerException when a server response lacks the "status" field or has it as null. This happens for the home-data request and for the hot-search keyword request. A missing status should count as "not successful" and should not crash the fragment.

In MainFragment, both network callbacks read `status` from the parsed JSON with `getString("status")`. That call returns null when the key is absent or null. The code then calls `status.equals("success")`. A malformed or partial response therefore throws inside the callback instead of falling through to the failure path. The hunk near line 258 handles the home data. The hunk near line 508 handles hot-search keywords.

The least disruptive fix is to flip the comparison to `"success".equals(status)`. It returns false for null, so the existing else branches handle it. I could add explicit null checks, but that adds noise and gives the same result. Other comparisons of this `status.equals(...)` form in the file, and likely in sibling fragments, still need a look. A test should feed each callback a response without "status" and check that nothing is thrown and the success branch does not run.